The live match details screen has a share button, but nothing checks that it works. I want the existing cricket page test to press share and confirm a chooser opens. Its message should be a deep link naming the match details page, the match file and the live match type. Without this, a broken share link would go unnoticed.

The live match test in CricketPagesTest opens a match, checks the two innings rows through the shown helper, then presses back and expects DashboardActivity with fromLiveMatch set. The share control on that screen is never exercised. I'll press R.id.share right after the innings checks and before onBackPressed, so the dashboard intent cannot get mixed up with the share intent. The share text is probably built asynchronously, so a single read of the started activity could run too early. Instead I poll with waitFor on shadowOf(match).getNextStartedActivity(). I keep only an intent whose action is ACTION_CHOOSER and skip any other intents that come through the queue.

From the chooser I unwrap EXTRA_INTENT and read its EXTRA_TEXT. I assert with startsWith rather than equals, because anything after the page, filename=match-1 and matchType=live_matches parameters may vary. The message goes in as the assertion text, so a failure shows the actual link. The production code should need no change for this test, though that is worth confirming when it runs.